In the shared test helper, the executors built for each test's fresh Glide are held in static fields on the class. They belong to one test run only, so keeping them as class state is misleading and lets one test's executors outlive it. They should stay scoped to the run that creates them.

The rule in TestSupport tears Glide down by reflection and builds two FifoPriorityThreadPoolExecutors, one for resize work and one for the disk cache. It hands both to a new GlideBuilder through Glide.setup and then evaluates the base statement. Today those executors are stored in the static fields glideSource and glideDisk. In the lines I am changing, nothing reads the fields except the setup call right after they are assigned. Whatever waits on or shuts down the background work at the end of the test probably reaches it some other way. That still needs a look, because it decides whether the fields can go at all.

If nothing else reads them, I replace the static fields with locals inside the evaluate block and delete the field declaration. I prefer this to keeping the fields and nulling them after the test. With locals, no executor reference from one test is ever visible to the next, and the class carries no hidden state. The behaviour of the tests should not change, so the existing Glide and AsyncTask tests passing is the check.